The tab listener that keeps the search results pager in step with the chosen tab is written against unclear one-letter TabLayout names (d_2, g_2, a/b/c, g()). These names are hard to read and may not match the Material library's published API. It should use the library's real listener, tab type and callback names, and the behaviour must stay the same.

TabSelectedListener keeps a reference to SearchResultActivity and implements TabLayout.d_2. It has three callbacks that take TabLayout.g_2. Two of them, a and c, are empty. The third, b, calls activity.viewPager.setCurrentItem(tab.g()) and passes any exception to ExceptionLogger.logThrowable. Judging by the class comment, b is the "selected" callback and g() returns the tab's position. That means d_2 maps to OnTabSelectedListener, g_2 to Tab, b to onTabSelected, c to onTabUnselected, a to onTabReselected, and g() to getPosition().

I keep the class and its single working body as they are and only change the names. This matches the same cleanup in GroupFilesFragment, TaskListActivity and SurveyListFragment. The mapping has to line up with those files, or the @Override annotations will fail to compile. I still need to check where SearchResultActivity registers this listener; probably it calls the obscure add method, the way tabLayout.h still appears elsewhere. The check that matters is that picking a tab moves the pager to that tab's position, and that reselecting or unselecting a tab does nothing.